When a customer adds a personal invoice at checkout in the add-invoice screen, the entry should be saved as a personal invoice titled "个人", with no company title required. This path needs test coverage so personal invoices keep saving.

The cart address tests already cover changing and deleting an invoice title. They do not cover the simplest case: a user whose shop offers invoices opens the invoice section from payment, taps add, and submits the AddFp form without entering any title. I expect that to save a personal invoice, probably under the title "个人", tied to the user. I am not sure how AddFp fills in the title when the personal option is left as is, so I will check that code before relying on it.

The test reuses the existing helpers: basket, an address for user 7, and a row in invoice_shop for dept D1 so the invoice option is shown. It then goes through checkout, clicks fp_default_layout and btn_fpadd, builds AddFp from the intent the payment screen fires, and clicks fp_btn. After waiting for the activity to finish, it checks that exactly one user_invoice row exists for user 7 with v_fpttname "个人". Counting rows, not just checking that one exists, also catches a duplicate insert.